The transaction-time fragment binding does not line up with its view model. For the subscribed and has-data flags it casts the value held inside the LiveData to a MutableLiveData, instead of using the LiveData itself. Its two click handlers post to an event stream under a name that does not match the view model's index event. As a result the flags cannot be observed properly, and tapping a time option either fails or does nothing. The binding should observe the view model's flag LiveData directly and post the selected index, 1 or 2, to the view model's index event.

Today, when viewModel is non-null, executeBindings reads viewModel.subscribedFlag.getValue() and casts the result to MutableLiveData<Boolean>. It does the same with hasDataFlag.getValue(). That object is the Boolean the flag holds, or null, not a LiveData. So the cast either throws ClassCastException or hands null to updateLiveDataRegistration. In both cases the registration at slots 0 and 1 never tracks the real LiveData. The click callback has the same mismatch: it calls getIntegerEventLiveData(), while the view model exposes the index event under a different accessor.

I plan to take the LiveData straight from the view model's accessors, getSubscribedFlag() and getHasDataFlag(), and pass it to updateLiveDataRegistration with the same indices. For the clicks I will post new Event2<>(1) and new Event2<>(2) through getIndexEventLiveData(), keeping the existing null checks on viewModel and viewModel1. I could patch the cast, for example by checking instanceof, but that would hide the problem. The registration needs the LiveData object itself, and the sibling bindings are moving to accessor calls in the same way, such as getRefreshEvent4() and getUnitEvent(). A null view model still leaves both flags null and skips the posts, as it does now.

I still need to check that the view model declares these accessors with the expected MutableLiveData types. The comments should name indexEventLiveData. A test should bind a view model and toggle subscribedFlag and hasDataFlag, checking that the views rebind. It should then click each option and assert that the index event receives 1 and 2, with no exception when viewModel is null.